The composable content classes, including the mode header that shows the current ledger and its select action, are typed against short, opaque callback interfaces such as i2.f_2, i2.c_2 and i2.a_2, and they override methods named g or h. Nobody reading or calling these classes can tell which function shape they expect or implement. They also do not line up with the standard Kotlin function types that the rest of the Compose code passes around. The header and its sibling content classes should accept and implement the standard Kotlin function interfaces, with no change in behaviour.

ModeHeader implements i2.f_2, and its three-argument g method receives the item scope, the composer and the changed flags. It keeps an i2.c_2 onSelect and casts the cached LedgerSelectAction to i2.a_2 before passing it to G.k0_2.e. Going by their arity, these interfaces are one-, zero- and three-argument function types under unclear names. So every caller has to know those names, and it probably needs casts whenever it hands over ordinary Kotlin lambdas.

I'll retype the class to implement Function3 and rename g to invoke. onSelect and its constructor parameter become Function1, and the cached action is cast to Function0. I'm not adding adapters or wrappers, because the standard interfaces already describe these shapes exactly. Two layers of callback types would only bring back the confusion. The body stays the same. The remember logic still rebuilds the action when composer.f(consumer) or composer.h(modelLedger) reports a change, and the icon is still left out when there is no current ledger.

This has to happen in the same pass as the other holders, because the types flow between them. That covers WarehousePickerContent and OrderContent, which move to Function2 and invoke, and the ComposeStateHelpers signatures and lambda casts. LedgerSelectAction probably needs to implement Function0 now so the cast holds. I still need to check its declaration, and to look for any remaining references to i2.* or to g/h call sites. A test should render the header with a ledger and check that a tap calls onSelect with that ledger. It should also check that no action icon appears when the ledger is null.